The hand-maintained RPC stubs and service interfaces have drifted from the style used everywhere else in the generated client code. Parameters carry ad-hoc names like box, param and url instead of the part-based names used by the request-struct setters, and the endpoint address key is written out as a string literal. The goal is to make these files match the conventional stub layout consistently, so they are easier to compare and maintain. Behaviour should stay the same.

In RandomGen_Stub the constructor sets the default endpoint through a hard-coded "javax.xml.rpc.service.endpoint.address" literal, while Probe_Stub and Sequence_Stub use ENDPOINT_ADDRESS_PROPERTY. The generate method takes box, param and url, then passes them to setBox_1, setInt_2 and setURLFileName2D_3 on RandomGen_generate_RequestStruct. The mismatch adds nothing. Renaming the parameters to box_1, int_2 and URLFileName2D_3 lets each argument line up with its setter, and using the constant removes a duplicated string that could drift. I am keeping the parameter types and order as they are. The randgen.URLFileName2D qualification is odd, but it already works, so I am leaving it.

Parameter names are not part of the Java signature. Renaming them in the RandomGen interface, and in the XProduct, Sequence, Probe and Render interfaces, keeps them consistent and does not break callers. Storage_Stub and XProduct_Stub get the same cleanup for the endpoint constant. I still need to check any remaining uses of the literal elsewhere. A test should confirm that generate still fills each struct field from the matching argument, and that the default endpoint is still readable through ENDPOINT_ADDRESS_PROPERTY and can be overridden.